The test host signs in by launching the sign-in screen directly, and the graph tests reach destinations by starting the navigation screen with an extra. The home screen now has a side menu and bottom navigation, and tests should drive the app the way a user does: open the side menu, tap sign-in or a page, and follow the result. Looking up views by id should also cope with screens that hold a hidden copy of an id. Setting the start language should take effect even after earlier tests in the same run.

Right now `signIn` opens `AuthActivity` directly with an Intent. That skips the home screen's side menu, which is the real entry point users go through. `find` takes the first view in each root that matches the id through `findViewById`, and returns it only if it is shown. When a screen holds a hidden view with the same id, such as an id in its toolbar that the home page's own button also uses, `findViewById` can return the hidden one. The shown check then rejects it, and the lookup falls through to matching by text. I plan to replace that with a recursive walk, `byId`, that skips any subtree that isn't shown and returns the first visible match.

I'm adding `sideMenu`, which taps `side_menu` if the page has that button and otherwise taps the toolbar's `menu`. `signIn` then opens the side menu and taps `nav_sign_in`. The orders test helper is changed as well: it backs out to `MainActivity`, opens the side menu, and taps the item's title from `nav_view`. So every path runs through the same menu.

`language` currently writes to a fresh `SessionStore`. If an earlier test left `SessionStore.instance` set, the app reads that old instance and its old language. I'll make `language` set the instance to a new store on this application's context before saving the language.

Tests should cover these points. CMS and PDF items open their screens. After sign-in the menu shows the name and no longer offers sign-in. "My orders" shows the bottom navigation. The Arabic item restarts `MainActivity` in RTL with ar-sa stored.